Error logging across the app still goes through the `logging.Logger2` object. The logger now goes by plain `Logger`, so every caller should use that name. This covers the special-offer dialog, the view models, custom views and the analytics event logger. The goal is one consistently named logger everywhere. Logging behaviour must stay the same: the same errors and warnings are reported at the same points.

In this dialog fragment, the coroutine blocks that order or activate a special offer catch `Exception`. In three of the four handlers they hide the progress indicator, call `Logger2.logError(t)` and show a generic `R.string.other_error` notification. One block calls `Logger2.logWarning(t)` and hides progress in a `finally`. The only thing that needs to change is the logger's name. I'm switching the import from `logging.Logger2` to `logging.Logger` and pointing each call at `Logger` with the same method, `logError` or `logWarning`. That keeps error versus warning severity exactly as it is now. I won't merge these calls or change the catch logic, because that would be a behavioural change mixed into a rename.

The same rename has to reach every other caller at once. That includes Kotlin code such as the main and loyalty view models and the event logger. It also includes Java code such as the corner and rating views, the payment history activity and the loyalty bonuses fragment. The Java callers are a special case. Most of them call the static-style `Logger.logError`, but one goes through `Logger2.INSTANCE.logError`, so that one becomes `Logger.INSTANCE.logError`. That form probably only compiles if `Logger` is still a Kotlin `object` exposing `INSTANCE`, and I still need to check that. I also need to confirm that no stray `Logger2` reference remains anywhere in the project. A clean build is the main test. A useful check is that a failed order in this dialog still shows the error notification and leaves the dialog open.